When an interstitial ad fails to show on a recipe row click, nothing opens. The user's tap is lost, and the broken ad stays in place so later clicks may fail the same way. A failed show should still open the recipe, and the next click should use a fresh ad.

Right now the click listener sets a FullScreenContentCallback on adapter.interstitialAd. Only onAdDismissedFullScreenContent does anything: it calls adapter.loadInterstitialAd(), plays the listen_animation and starts TextExpActivity. onAdFailedToShowFullScreenContent is empty. A show failure therefore opens nothing, and the adapter keeps holding an ad object that probably can't be shown again.

I'm filling in the failure callback. It sets adapter.interstitialAd to null and then calls onAdDismissedFullScreenContent(), so failure and dismissal share one navigation path and I don't copy the intent-building code. Because the dismissed path already calls loadInterstitialAd(), a replacement ad starts loading before navigation. The comment on the dismissed callback needs rewording, since it no longer holds that the other callbacks open nothing.

A test should take the adapter's current ad and show it once, so it is spent. It should then click a row and check that the expected recipe title arrives in the started activity. It should also check that the adapter no longer holds that same ad object.